Our composable code calls a top-level modifier-materializing helper from androidx.compose.ui, passing the composer as its first argument. The Compose UI version we build against expects this to be called as an extension on the Composer instead. Every layout that materializes a modifier (headers, email fields, cards, skeletons, sections) needs to compile and behave the same against that API.

Each layout node here follows the same hand-written sequence. It reads compoundKeyHash and currentCompositionLocalMap from the composer. It materializes the modifier through the free function materializeModifier(composer, modifier). It takes ComposeUiNode.Constructor, then calls startReusableNode and, when inserting, createNode. The only mismatch is how the modifier is materialized. In this file headerSection and the Box and Column inside emailFieldHeader use the free-function form. The import of androidx.compose.ui.materializeModifier has to change as well. The fix is mechanical: replace each materializeModifier(x, m) with x.materialize(m) on the same receiver and import androidx.compose.ui.materialize. I'm keeping the receiver exactly as it is in each call site (comp here, and elsewhere impl, composer or composerImpl) rather than normalizing it, so nothing else in the node setup shifts.

The same pattern runs through several other component files: action buttons, message cards, section renderer, card content, skeleton lines. All of them need the same edit, or the build breaks on the stale import. Where a call site passes the uncast composer rather than the cast impl, the extension still needs that receiver to be a Composer. I should confirm that when compiling. A test, or at least a compile plus UI snapshot, should show the header and email field layouts rendering the same modifiers as before.